The view binding classes for our activities don't agree on which helpers they use. Some import a DebouncingClickListener and Utils from a `viewbinder` package. Others pull ButterKnifeUtils and DebouncingClickListener from `bindings` or `binding` packages. Meanwhile each class already implements butterknife.Unbinder. We want every binding class, including the contact detail screen's, to rely on ButterKnife's own internal view-lookup and debounced-click helpers. Then binding code has one consistent dependency and no longer needs scattered local copies.

The contact detail binding looks up iv_back, iv_operating and btn_call with Utils.findRequiredView and casts them with Utils.castView. It attaches an anonymous DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. Both helpers come from `viewbinder`, while Unbinder already comes from butterknife. Sibling bindings use differently named local packages, so there are several copies of the same helpers. The fix is to point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The Utils calls keep the same names and argument order, so only the import changes there. The listener needs a rename, but the doClick(View) override stays as it is, so no call site changes shape. I could keep the local class and make it delegate to ButterKnife instead, but that would keep the duplication we want gone.

The other binding classes need the same switch. For files that use ButterKnifeUtils, that means renaming every call to Utils. Comments in two of them still mention DebouncingClickListener and will be stale afterwards. Once nothing imports the local helper packages they can probably be deleted, but I should check for remaining users first. I'm assuming ButterKnife's internal listener drops rapid repeat clicks the way the local one did. A test should click iv_back twice in quick succession and confirm onClick runs once. It should also confirm btn_call still reaches the no-argument onClick().